The scanner's timeout logic marks a device that has gone quiet as "stable", which reads as the opposite of what it means: no fresh advert has arrived. I want the flag and its docs to say "stale" everywhere, so callers stop misreading it, with no change in behaviour.

In DeviceScanner the once-per-second pass computes how long ago each entry was last seen. At 5000 ms or more it calls setStable(true) and notifies the listener on every pass. Otherwise it reads isStable(), clears the flag, and notifies once only if the flag was set. The Javadoc also says the entry is removed after 8 s. The logic is right, but the name is wrong. Probably the underlying score in SignalStrength is "stable" once it reaches 0.5, which is where the confusion starts. I rename rather than invert the meaning to "fresh", because inverting would flip every condition and risk breaking something.

This is a project-wide rename. It covers the setter and getter on the device and signal types, DeviceCache's matching 10 s pass, the presenters, the adapter, and the signal-quality text. A few callers derive things like "ready" or "connect disabled" from this flag, and their intent still needs a look. Tests should pin the thresholds: an entry seen 6000 ms ago is flagged and kept, one seen 8000 ms ago is flagged and dropped, and a fresh advert gives exactly one notification.